Registrar codes are stored and printed as Latin letters, but fiscal texts should show each registrar by a Russian letter. Nothing today turns a code into that display letter. Russian-facing output needs a consistent, predictable letter for every code, including blank or unusual ones.

FiscalTexts gathers the static helpers that build fiscal wording, yet none of them turns a registrar code into the letter shown for it. A registrar code probably reaches callers as some object, not always a String, so I accept an Object and go through String.valueOf, then trim and upper-case with Locale.ROOT. That keeps the result independent of the default locale, which matters where Turkish-style casing rules could apply. I use only the first character. Rather than a switch or a map, I keep two strings of equal length, one Latin and one Cyrillic, aligned letter by letter, and look up the index. This keeps the table readable and easy to extend.

Edge cases: an empty or whitespace-only code returns '?'. A first letter that is not in the Latin table is returned upper-cased and unchanged. Digits and letters that are already Cyrillic pass through the same way. Tests should pin down these cases: a lower-case Latin code such as "b…", a padded code, an empty string, a null code (it becomes the text "null" and so gives 'Н'), and an unmapped letter such as 'Q'. Callers that print registrar codes probably still need to be checked and switched over.